The gallery misbehaves in three ways. When it shows the bundled images from an asset folder, Share sends a URI built from the bare file name, which points nowhere. It should name the asset folder, for example file:///android_asset/compressed/help1.png. A pinch started with a second finger can still be read as a swipe and flip the image, and the check for that finger uses a deprecated constant. Every image load opens a file or asset stream and never closes it. The help screen has the same pinch and stream problems.

In `onShareClick` the URI is always "file:///" plus `imagesPath.get(current)`. That is right for saved pictures, whose entries are full paths. When `fromAssets` is set, `loadImages` collects bare names such as "help1.png". The result is a file URI at the root, and no receiving app can open it. Asset files are reachable under file:///android_asset/, so I'll build the URI from that prefix, `imagesFolder`, a slash and the name. The plain path stays unchanged for the other case. I'm not copying the asset out to a real file, which would also work, because it adds storage handling for a case that already has an addressable URI.

In the touch listener, the pointer branch compares the masked action with `ACTION_POINTER_2_DOWN`. That constant is deprecated and only means the second pointer's index. `ACTION_POINTER_DOWN` under `ACTION_MASK` matches any extra finger going down. That branch forwards the event to child 0 but never tells the swipe logic, so the later move or up can still flip images. Setting `isPinch` there lets the swipe code ignore that gesture. I still need to check that this flag is declared and cleared on the next `ACTION_DOWN`. `HelpActivity` has the same listener, so it gets the same two fixes.

In `loadImageInView`, both the `FileInputStream` and the `getAssets().open` stream are passed to `decodeStream` and never closed. Wrapping each in try-with-resources closes them. Because `close` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. A failed decode still leaves `bmp` null, and `setImageBitmap` runs as before. `HelpActivity`'s loader gets the same treatment. The gallery test for the asset folder should tap Share and assert that the chooser's inner intent carries file:///android_asset/compressed/help1.png as `EXTRA_STREAM`.